MakeDateReportUseCase_Factory, like the other use-case and presenter factories, implements an unclear type `e` from `dagger.a` instead of Dagger's standard `Factory` interface. Every factory should implement `dagger.internal.Factory`, so that the injection code, which works with Dagger's normal types, can use them consistently.

Today MakeDateReportUseCase_Factory imports `dagger.a.e` and declares itself as `e<MakeDateReportUseCase>`. It holds a `Provider<Repository>` and, per its class comment, each `get()` asks that provider for a repository and returns a new MakeDateReportUseCase, with nothing cached. The meaning of `e` is unclear, and it is probably not what the rest of the Dagger wiring expects. Many other factories in the supervise, performance, etcToPay and home modules have the same `e` supertype, so I am fixing them all together. A mix of `e` and `Factory` would probably leave the component code inconsistent.

The fix is small. I swap the import for `dagger.internal.Factory` and change the implements clause to `Factory<MakeDateReportUseCase>`. The constructor, the provider field and the non-caching behaviour of `get()` stay as they are. I considered keeping `e` and adapting it at the call sites, but that would spread an unclear type further. I still need to check whether any other code references `e` directly. A test should check that the factory is a `Factory<MakeDateReportUseCase>` and that two `get()` calls return distinct instances.